Activity request codes are hard-coded as raw numbers across screens. 10004 is the today-class edit screen and 10003 is the download screen. That makes them easy to mistype or collide, and hard to match with their result handlers. Each purpose should have one shared, named code.

In TodayFragment23, the class edit button opens TodayEditActivity24 with the literal 10004. TodayFragment24 does the same, and a comment there says that only the edit screen uses 10004 while the others use 10009. Several download launches pass 10003: MyClassActivity, MyClassActivity24, the portfolio screens, TalesFragment24 and DownloadAllActivity. The MyClass screens also compare against 10003 in onActivityResult. If a sender and its receiver drift apart, nothing catches it. I'm moving these codes into named constants in the library's GlobalConstants so that senders and handlers refer to the same symbol.

In this fragment I'm replacing only the edit-screen code. The PlayPlanActivity launch keeps 10009 for now. The constant's value must stay 10004 so existing result handling is unaffected. I also still need to check where results for this request are handled, probably in a base fragment or the hosting activity, and switch that comparison to the constant too. A test should confirm the edit screen still launches with 10004 and still triggers the reload.